In the round item model, the setter for the site phone number is called `SITE_PHONE(String)`, while every other field uses a `set` prefix. Its own doc comment admits the mismatch. That makes it easy to miss and awkward for anyone who expects the usual naming. I'd like it renamed to follow the same `setSITE_PHONE` convention as the rest.

While in there, please clear out the noise in the two methods that build `ContentValues`. Nearly every `put` call carries a cast that only repeats the getter's return type. The values written to the database must not change.

The class exposes a getter and a setter for each column, and the setters are named `setXXX`, except the one for the site phone. That one is a bare `SITE_PHONE(String value)` that assigns `this.SITE_PHONE`. It carries a doc comment saying it lacks the prefix and that renaming it means renaming every call. The comment documents the inconsistency rather than justifying it, so the cleanest outcome is to rename the method to `setSITE_PHONE` and drop the comment, which would otherwise describe a method that no longer exists.

I could instead add `setSITE_PHONE` and keep the old name as a forwarding method. That would leave two ways to set the same field and keep the odd name alive indefinitely. Since the callers have to touch this anyway to move to the conventional name, I'd rather rename outright and let the compiler list every call site that still uses `SITE_PHONE(...)`. I still need to go through the project and update those callers. Because the method name is also the field name, the compiler distinguishes them, and only method invocations will break.

The second part is `getValuesKeepChanges` and `getValues`. Both call `values.put` for most columns with an explicit `(int)`, `(double)`, `(String)` or `(boolean)` cast in front of the getter. A comment in `getValuesKeepChanges` already says these casts only repeat the getter's return type and merely pick the `put` overload through autoboxing, so removing them changes nothing stored. A primitive `int`, `double` or `boolean` argument autoboxes to `Integer`, `Double` or `Boolean` and selects the same overload the cast did. A `String` getter goes to the `String` overload either way. Once the casts are gone, that explanatory comment has nothing left to explain, so I'll remove it too. The comments about boolean storage as 1 or 0, about latitude and longitude, and about which columns only `getValues` writes describe behaviour that stays the same, so they remain.

The edge case I have to rule out is a getter that returns a boxed type or a different primitive than its cast. If, say, `getQTYBIN()` returned `Integer`, the old `(int)` cast would unbox and throw on null, while the uncast call would store a null. If a getter returned `long` or `float`, dropping the cast would pick a different `put` overload and change the stored type. Before removing each cast, I'll check that getter's declared return type matches the cast exactly, including `getWASTEDTRIP`, `getACTUAL`, `getWEIGHT` and `getMINQTY`, which appear only in `getValues` or in both. The calls that never had casts, such as `getROUNDDATE`, `getCsig` and `getSignTime`, stay as they are.

The split between the two methods must survive untouched. `getValues` writes `KEY_WASTEDTRIP`, `KEY_BARCODE`, the signature fields and the later columns. `getValuesKeepChanges` stops after `KEY_MINQTY` plus what3words, so updates through it leave those columns alone. I'm only editing expressions inside existing `put` calls, not adding or removing keys.

For tests, I'd populate an item with distinct non-default values in every field, setting the phone through `setSITE_PHONE`. I'd then assert that `getValues()` and `getValuesKeepChanges()` each contain exactly the expected key set. Each value should have the expected boxed type: `Integer` for the counts and IDs, `Double` for weights, coordinates and totals, `Boolean` for the cash and invoiced flags, and `String` for text. The phone value should appear under `KEY_SITE_PHONE`. A check that `getValuesKeepChanges()` still omits `KEY_WASTEDTRIP` and `KEY_BARCODE` guards the update behaviour.